The express cart has three problems. Pressing Pay with both normal and integral products checked opens the split-payment sheet before the wholesale minimums are checked, so a user can choose a group that should have been blocked. When the cart list refreshes while in edit mode, the pay bar reappears and the edit bar is hidden. A first load of recommended products can leave the "loading more" state stuck. All three should behave consistently.

In the pay_button branch of onClick, the checks run in this order: sign-in, then validateCheckedProducts, then splitCheckedProducts, which shows showSeparatePayDialog and returns, and only after that the wholesale minimum checks. So a mixed normal/integral selection never reaches the wholesale checks. I want the split sheet to be the last gate before OrderConfirmActivity. I'll move that block after the wholesale loop and update the comment to list the new order. Moving only the wholesale checks earlier would work the same, but moving the split block keeps it as one unit and touches less code. The split check has no side effects apart from the dialog, so the later position only changes when the dialog appears.

Where the non-empty state is applied, payLayout is always set to VISIBLE and editLayout is left as it was. If a refresh lands in editMode, the user ends up with the pay bar and no delete controls. I'll set both from editMode, making them mutually exclusive. The empty branch probably needs a look too, to check how it treats editLayout.

In the product-area callback, the first result is assigned when productArea is null, but loadingMore is only handled in the else branch. If that flag was set while productArea was still null, it stays true and blocks later pagination. I'll clear it in the first-assignment branch as well.

Tests should pin down three things: a mixed cart that breaks a wholesale minimum gets the wholesale error and no split sheet; refreshing in edit mode keeps the edit bar shown; and load-more still works after the first recommendation load.